On the multi-trip search screen, pressing search while any trip row is missing its departure city, arrival city or date makes the app crash. Instead, the user should get a message asking them to complete the cities and dates, and no search should start.

The search click handler builds a list of PTOneData from this.list. For each row it dereferences depCity, arrCity and date.get() with !!, and it parses both passenger counts with toInt. A row the user has not filled in therefore throws a null-pointer exception, and the app crashes. The comment on the loop already states that every field must be set, but nothing enforces it. I want to check all rows before the loop and not wrap the loop in a try/catch. Checking first lets me show one clear toast and return from the listener before any partial list or intent exists. I treat a null or empty date string as missing. The passenger counts keep their current assumptions, and I update the comment to say only those remain unchecked.

The test should add trip rows and press search_btn with the rows left empty. It should then assert that the latest toast is the new message and that no activity was started.